The view-model factory classes name their invoke arguments p1/p2 (or obj/obj2), which says nothing about what each argument holds. I want them renamed so that readers can tell at a glance which is the Koin scope and which is the parameters holder, consistently across every factory.

AfciSettingsViewModelFactory.invoke takes two untyped Objects, p1 and p2. It casts the first to Scope (held in a local called viewModel) and the second to ParametersHolder (held in parameters). It then reads an AfciConfiguration at index 0 through ClassReferenceHelper.classReference. The generic names only become meaningful after the casts. That makes the method signature opaque, and it invites mistakes when someone edits these near-identical factories side by side. I'm renaming the arguments to rawScope and rawParameters. The "raw" prefix marks them as the uncast inputs, which keeps them apart from the typed locals.

I'm leaving the locals and the casts alone, so behaviour doesn't change. A non-AfciConfiguration argument still fails inside the lookup helper. I'm applying the same renaming to the sibling factories so they all read the same, including PolicyViewModelFactory, which uses obj/obj2. No new test is needed. The existing resolution tests should keep passing, confirming that the configuration is still read from position 0.